In the image element's loading code, the local variable that holds the root frame is named `tmpJson`. That name suggests raw JSON, but the value is a `FrameElement` cast from `getRoot()`. It appears in both the portrait and landscape loading branches. Renaming it to match what it holds makes the code easier to read and maintain, and behavior must stay exactly the same.

In both the portrait branch and the landscape branch, the code casts `getRoot()` to `FrameElement` and stores it in a local called `tmpJson`. It then reads `sid` and `resourceDir` from it and passes them to `ImageLoader.getInstance().loadImage` along with the filename and `keyName`. The name probably comes from an earlier JSON-based design. Whatever its origin, it misleads readers: the object is a frame element, not JSON. I'll rename it to `frame` in both places. Each variable is scoped to its own `if` block, so the identical name doesn't clash.

I considered also hoisting the duplicated cast-and-read into one shared lookup. I'm leaving that for now to keep this a pure rename. `tmpSid` and `rcDir` keep their names. This is a purely local rename, so no other code is affected. No new test is needed beyond the existing image-loading behavior: portrait loads with the nine-patch check, landscape replaces the entity, and `"nil"` or empty names still leave `entity` null.